After removing header views from HeaderFooterAdapter, the footer can be inflated as the wrong view. With three headers and a footer, removing the second and third headers and then creating a view holder for the last position returns a header view instead of the footer. Header removal should leave the footer and the remaining headers bound to their correct views.

In removeHeaderView, the adapter drops the view from headerViews and calls notifyDataSetChanged, but headerViewTypes keeps the types it recorded for every header position. Once headers are gone, the footer's computed view type probably equals a type still recorded for a removed header position. onCreateViewHolder then resolves it as that header and returns the wrong view. The stale entries are the cause. Re-indexing them after each removal would be fiddly. Clearing headerViewTypes on removal is simpler, as long as getItemViewType records the remaining headers' types again when it is next called. I still want to check that it really does this. I also need to check whether removing footers has a matching problem.

The test adds three headers and a footer over Inner. It creates holders for every position so the types get recorded, then removes two headers. It asserts the count is 5, that position 0 still yields the first header, and that position 4 yields the footer.